Closing the sport detail screen for a track-based record, such as an adventure, can crash in TxGjFragment's teardown. Its map is not reliably released along with the fragment's view. Leaving the page should close the track map cleanly, with no crash, so users can exit sport details safely.

Right now TxGjFragment only tears down the AMap MapView in onDestroy, reaching it through requireView(). onSaveInstanceState also uses requireView(). A fragment's view is gone once onDestroyView has run, and onDestroy comes after that. So requireView() can throw IllegalStateException there instead of returning null, and the `?.` after it does nothing. The same goes for onSaveInstanceState, which can run when no view exists.

The MapView belongs to the view, so I'll destroy it in onDestroyView, before super, while the view is still attached. In onDestroy and onSaveInstanceState I'll switch to the nullable view with safe calls so they simply skip when there is no view. Keeping the onDestroy call is probably harmless as a fallback, but I should check that MapView.onDestroy tolerates being called twice.

A Robolectric test should open SportDetailAc for an adventure record and wait for the pager adapter. It should assert that a TxGjFragment with a view exists, then run pause, stop and destroy and check that nothing throws.